When a non-looping puzzle animation reaches its end during a tick where several frames' worth of time has passed, playback runs past the last frame. It should instead stop cleanly and hold on the final frame, so the animation ends on a valid frame.

Inside the frame-advance while loop, `currentIndex` is pre-incremented. Once it reaches `timelineCount`, `finished` is set and the event is dispatched through `EntityCommands.dispatchThree`. If `filterEnabled` is off and `maxLoops` is 0, `stopped` is set. But the loop condition only checks `elapsed` against `frameDelay`. If enough time is left over, the loop runs again, increments `currentIndex` further past the end, and re-enters the end branch, dispatching the finish event again. Even on a single pass, the stopped state leaves `currentIndex` equal to `timelineCount`, which is one past the last valid frame.

I'll add `!this.stopped` to the loop condition so no further frames advance once playback stops. In the stop branch I'll clamp `currentIndex` to `timelineCount - 1` so it rests on the final frame. The looping path, where frame 0 is the wrap target, is left alone. A test should use a large elapsed value on a non-looping timeline and check three things: the index ends at the last frame, the finish event fires once, and `stopped` is true.